The per-system download rules are written as "system=target" lines in several places: the library provider's download_rules row and the per-system folder edits. The formatter currently sits in DisplayKind, apart from the other per-system helpers. It should live in one shared place, so the provider and the edits always produce the same text.

Right now LibraryProvider fills the download_by_system column with DisplayKind.formatEntries. That function sorts entries by system id and joins "system=target" lines with "\n", converting each value with sourceToString. SharedHelpers.encodeMap only delegates to it. Yet the case 27 edit, which removes a system for a null target, uses a singleton map when no systems are stored, or otherwise sets it in an insertion-ordered copy, already calls SharedHelpers.parseQuery and SharedHelpers.formatEntries. So the helpers probably belong in SharedHelpers, next to decodeMap and parseSettings. Leaving a forwarding copy in DisplayKind would keep two names for one format, so I move the function instead.

In SharedHelpers, formatEntries keeps the same sort, separator and value conversion, now calling DisplayKind.sourceToString explicitly. encodeMap forwards to it, and parseQuery is added as another name for parseSettings. The provider only needs its import and the call updated. Any other callers of DisplayKind.formatEntries still need a look. A test should check that the download_by_system value stays sorted by system id, that an empty map gives an empty string, and that parseQuery reads back what formatEntries writes.